The lesson-step fragments load images through a project-specific PictureLoader wrapper instead of Glide, the library the project already uses. PreviewFragment's end screen loads its background picture this way too. It should use Glide directly so image loading is consistent and the wrapper can eventually go.

In PreviewFragment, the end screen sets backgroundIv to FIT_START. It then calls PictureLoader.with(this).load(...).into(backgroundIv) with the lesson-prepare picture URL. The call chain is the same shape as Glide's with/load/into, so I can swap the entry point to Glide.with(this) and leave the arguments alone. The scale type stays as it is, and so does the replay handler that calls hideEndScreen. I could instead keep the wrapper and change its internals. But the sibling fragments are moving to Glide at the call site: ListenFragment, ReadFragment, ReadPagerFragment and GradeFragment. So this file should do the same.

For imports, I drop the PictureLoader import, add com.bumptech.glide.Glide, and move unnamed.R to the top block to match the others. The fragment is passed as the context, so loads should probably still follow its lifecycle. It's worth a quick check that the end screen still shows the picture, top-aligned. Another check: leaving the fragment while a load is pending should not crash.